When a user turns on notifications in the main settings and the notification permission is missing, the two explanation dialogs (the "go to Settings" one and the plain request one) are still built with the app's own custom dialog helper. Other screens now use standard AppCompat alert dialogs. These two should match: same look, same behaviour, same title, message and cancel handling as today.

Today the checked-change handler in MainSettingsCheckListener asks ActivityPermissions.shouldShowRationale whether to explain the POST_NOTIFICATIONS permission. Either way it builds a DialogBuilder on the activity, makes it cancelable, and sets the title "Permission". The rationale branch uses the longer message that points to Settings > Permissions and adds a NoOpClickListener as the negative action. The other branch uses the shorter message. I'll swap both builders for AlertDialog.Builder and drop the DialogBuilder import. I'm not keeping the custom wrapper as a thin adapter, because BaseDialogActivity is moving from HostActivity to AppCompatActivity and now holds an AlertDialog. The custom dialog classes probably go away entirely, so an adapter would only prolong them.

Some things still need checking. The activity passed in must have an AppCompat theme, or AlertDialog.Builder can fail when the dialog is shown. Each remaining call on the builder, including setNegativeListener and the positive-button setup, needs a look to make sure it matches the AlertDialog.Builder API and still sends the positive action to the settings screen or PermissionDialogListener. A test should cover both rationale outcomes. It should check that the dialog appears with the right title and message, can be cancelled, and that the negative button only dismisses it.